In requestIssue, the anonymous callback keeps the most recent non-null issue in a field named tmp. The name hides its purpose: it holds the last issue received so a later callback can act on it. Rename it so the purpose reads clearly, with no change in behavior.

The callback passed to retrieveIssueKiosk (issue id and 259) can fire more than once. Each non-null output is stored in the field tmp. When bit 0x10000 of outputFlags is clear, the callback calls processAction on the stored issue if there is one. If there is none, it reports the "issue not found" strings through _listener.parsingError. The comment above the call already has to explain what tmp means, which shows the name isn't doing its job. I'm renaming it to lastIssue, which says exactly what it holds: the last non-null issue seen.

This is a rename only. The null check, the flag test and the error path stay the same. The field is local to the anonymous class, so nothing outside it refers to it. The one other place to update is the comment that names the field, so it matches the new name. I'm deliberately leaving the _listener null-check difference the comment mentions as it is; that is out of scope here. There's no new behavior to pin down. Existing tests around requestIssue, if there are any, should pass unchanged.